The callback that runs after the win score board animation finishes uses opaque local names like localPlayInfoItem, i, j, k, localObject1 and localPlaySolitaireActivity. That makes the rank-toast comparison and the bonus-panel logic hard to read and easy to misread. The related win, loss and layout runnables in CardGame have the same problem. I want these locals renamed to say what they hold, such as play count, current and previous rank, and the play activity. Behaviour must stay exactly the same. It matters because this logic decides when players see rank-up toasts and the bonus panel.

After the score board animation, this runnable does two things, the first only when it is not autoplay. First it fetches the play info for the game's gameId and reads its playCount. It computes the rank for that count and for one play earlier, and shows a formatted toast only when the earlier rank is strictly lower. Then, if bonus is positive and GameOptions has bonus info for the game, it casts MyHelpers.activity to PlaySolitaireActivity when it is one. It sets the bonus visible, passes bonus, seconds and points, and refreshes. The logic is fine. The trouble is names like i, j, k and localObject1, which hide that k < j means "previous rank below current rank".

I'm doing a pure rename: playInfo, playCount, rank, previousRank, activity and playActivity. I considered restructuring as well, for example dropping the intermediate Activity local or folding the rank calls. I'm not doing it, so the change stays trivially behaviour-preserving and easy to review. I keep the same conventions in the sibling runnables CardGame$11, $12 and $9. There the HashMap becomes values, the result string becomes resultText, the formatted time becomes scoreTime, and the orientation boolean becomes portrait. That way the whole flow reads consistently.

Edge cases stay untouched. The strict < still means equal ranks show no toast. The playCount - 1 lookup is unchanged. The instanceof guard still skips the bonus panel on other screens. The resource id 2131230877 and the getPlayInfo call are kept as they are. Existing tests, if any, should pass unchanged. A test worth having would pin that the toast fires only when getRank(playCount - 1) < getRank(playCount) and never during autoplay. A second would pin that the bonus panel appears only for positive bonus with bonus info on the play activity.